The text-layer code names the same things differently from place to place. The annotation's six-element matrix is called "coordinates" in one spot and "transform" in another, and a layer's rendered bitmap is called "image" or "raster" depending on the caller. These spots need to use the same names as the rest of the layer code, so that the code builds and reads consistently. The public getCoordinates/setCoordinates methods on TextFieldAppearance must keep behaving as they do now.

TextFieldAppearance reaches into its annotation in three ways. getCoordinates and setCoordinates forward to the annotation's coordinate accessors. After a resize, the frame-alignment code writes the frame's left and top into elements 4 and 5 of that array. The render path attaches the rasterized image to the shape and detaches and closes it when rendering fails. The surrounding layer code is moving to one vocabulary: transform for the matrix, cached image for the rendered bitmap. TextDrawer already writes its translation through getTransform()[4] and [5], and LayerGroupSource will clear bitmaps via get/setCachedImage. I am keeping this class's public getCoordinates/setCoordinates names so external callers are unaffected, and only changing what they delegate to: getTransform and setTransform.

One subtlety is the in-place write to elements 4 and 5. It only works if getTransform returns the backing array rather than a copy. I still need to confirm that in the annotation type, or the frame-origin update silently does nothing. The failure path in the render code should keep its shape: the cached image is set only once rendering succeeds, and on an exception it is reset to null and the raster closed. Tests should check three things. A setCoordinates/getCoordinates round trip returns the same values. After a resize, elements 4 and 5 equal the frame's left and top. A failed render leaves no cached image on the shape.